When the Android build unpacks library jars into the classes directory, two libraries that ship a Kotlin module file with the same name overwrite each other. One library's module metadata is silently lost. Assent and material-dialogs both ship core.kotlin_module. Both libraries' metadata should survive, so Kotlin code that uses either one still resolves its top-level functions and extensions.

Right now the jar-unpacking loop skips directories and META-INF entries, except those ending in .kotlin_module. It copies everything else into the classes directory with REPLACE_EXISTING. For ordinary classes that is fine, because duplicates are normally identical. For .kotlin_module files the name is often generic, like core.kotlin_module, so the last library unpacked wins. The other library's package-to-facade mapping disappears. Kotlin callers of material-dialogs extensions such as getActionButton or getInputField probably stop compiling or resolving.

I'll special-case .kotlin_module entries. I read the bytes first, and if a file already exists at the target with different content, I write to a sibling name suffixed with a hex hash of the bytes. Identical duplicates still collapse to a single file. Reading the bytes is needed anyway to compare them, so I write them directly rather than copying. I'm assuming the compiler finds module files by extension rather than by exact name. That still needs a check. A test should build with both libraries and compile code that uses the top-level functions of each.